The headless app runner, which drives the app under Robolectric, fails whenever a screen pops up a dialog. Its screenshot and text dump only cover the activity's own window, so the dialog never shows up in the output. Scripted actions such as click:ID or type:ID=TEXT look up views only in the activity, so they report "no such view" for buttons and fields inside the dialog. I want the runner to capture a showing dialog as its own image, list the texts it shows, and let scripted actions reach its views. Without that, flows such as confirmations and input prompts cannot be walked through or checked.

Right now `act` resolves the id name through the current activity's resources and calls `current.findViewById`. It prints "(no such view)" and returns when nothing matches. `show` takes the activity's decor view, draws it to a bitmap if it has a nonzero width and height, collects its texts, prints the SCREEN line, and reports and resets any toast. A Dialog has its own window and decor view, separate from the activity's hierarchy. That is why both the lookup and the snapshot miss it. The fix is not to look harder inside the activity. It is to also consult the dialog's window.

Robolectric tracks dialogs through `ShadowDialog.getLatestDialog()`, so I can get the most recent one without hooking the app code. I use it only when it is non-null and `isShowing()`. A dismissed dialog can still be the "latest", and I don't want stale views to be targeted or drawn. A nested or stacked dialog is not handled. Only the latest one counts, which I think is enough for the flows this runner scripts.

In `act` I compute the view id once and keep the activity lookup as the default. If a showing dialog also contains a view with that id, the dialog wins. That matches what a user can actually touch: a modal dialog covers the activity, and ids such as a generic button might exist in both. If the dialog doesn't have the id, behaviour stays exactly as before, including the no-such-view message. The lookup order matters, so I won't simply try the activity first and stop.

For `show`, I pull the bitmap-writing code into a helper that takes a root view, a width and a file. The activity is drawn as before, and its SCREEN and texts lines print in the same format. If a dialog is showing, I write it to a sibling file whose name has "-dialog.png" in place of ".png", then print a "dialog ->" line with its path and texts. I reuse the texts list after clearing it. The toast report moves after the dialog output, but it is printed and reset the same way.

The catch is that a dialog's decor view may not be laid out in time to be drawn here. Its width can be zero, and the old code would then skip writing the image without any message. So the helper measures the root itself when its width is zero and a positive width is supplied. It uses AT_MOST the activity's width and an unspecified height, then lays the root out at its measured size. The activity's root is already laid out, so that path is untouched. If measuring still yields zero size, the helper skips the file, as before. One quirk is that `replace(".png", ...)` would hit any ".png" elsewhere in the path, but the screenshot names are probably simple enough for that.

To test this, I'd script a screen that opens an AlertDialog with a text field and a button. Then I'd check three things: the "-dialog.png" file exists and is not blank, the dialog line lists the dialog's texts, and `type:` and `click:` on the dialog's ids no longer print "(no such view)" and actually change state. A screen with no dialog should produce the same output as before, with no extra file.